Several of the random-hop procedures keep their horizontal teleport offsets in variables called `zz` and `aa` (or `d` in one place). These names say nothing about which axis each offset belongs to, which makes it easy to mix them up when reading or editing the teleport and height lookups. Rename them to clear X/Z names everywhere. Behaviour must not change.

In this procedure, a roll of exactly 17 out of 1..3000 picks two offsets in -5..5. `zz` is added to the entity's X and `aa` to its Z. The same pair also goes into the MOTION_BLOCKING_NO_LEAVES height lookup for the landing column. So `zz` is really the X offset and `aa` the Z offset, and the names actively mislead, because `zz` reads like Z. I rename them to `dx` and `dz` and keep each one in its current role. The `getHeight` call must still floor X+dx and Z+dz, and `teleportTo` must still take X+dx and Z+dz, so the height keeps coming from the column the entity lands in. I do only the rename, with no reordering of the rolls or any other cleanup.

The sibling procedures use the same pattern, so they get the same rename for consistency. That covers the other hop procedure, the one that throws warning particles and fireballs, and the boss one that uses `d`/`dx`. The constraint everywhere is that an offset that goes to X stays on X. A test, or just a careful read, should confirm that the teleport target and the height query still read X from dx and Z from dz. It should also confirm that the roll ranges and trigger value stay the same.